The guide-shops injector is still typed against `AppComponent` and `CartLocalRepository`. Those types no longer match what the rest of the app works with. The application hands out its dependency graph as `amaro.amaroandroid.di.component.ContextProvider`, as the connection injector already expects. The guide-shops activity now builds this component by passing that object through `appComponent(...)`, along with its three modules. The component should accept that application-level object and type its cart-repository dependency consistently with it. Then the guide-shops screen compiles again and gets its view models and repositories injected before `onCreate` continues.

Today `DaggerGuideShopsComponent` takes an `AppComponent` in its builder, its private constructor and `initialize`. It stores that same type in each of its small adapter providers: `CartRepositoryProvider`, `AddressRepositoryProvider`, `ContextProvider`, `RepositoryProvider` and `CheckoutStepProvider`. Each adapter holds no state and asks `appComponent` again on every `get()`. `CartRepositoryProvider` is declared as `Provider<CartLocalRepository>`, and the field `cartRepositoryProvider` has that type too.

The need comes from the caller side. `GuideShopsBaseActivity` calls `.appComponent(((BaseApplication) getApplication()).getVideoComponent())`. That object is probably a `amaro.amaroandroid.di.component.ContextProvider`, the same type `DaggerConnectionComponent` already uses for its app-level dependency. That is worth confirming in `BaseApplication`. I also need to check that the `getCartLocalRepository()` accessor on that interface returns a `CreditCardView` and not a `CartLocalRepository`. I will change this file to use `CreditCardView` for that provider and its field. The other accessors, for `AddressRepository`, `Context`, `CartView` and `StoreRepository`, keep their current types. I should still glance at whether the interface exposes them under the names these adapters call.

The awkward part is the name. This class already has a private nested `ContextProvider implements Provider<Context>`. Importing `amaro.amaroandroid.di.component.ContextProvider` would clash with it, and the simple name inside the class would resolve to the nested one. Renaming the nested adapter would be tidier, but it would ripple into every place `initialize` constructs it. So I'll spell out the fully qualified name wherever the app-level type appears: the builder field and setter, `checkBuilderRequirement`, the constructor, `initialize`, and each adapter's field and constructor. `DaggerConnectionComponent` already takes this approach, so the two injectors stay consistent. The `AppComponent` and `CartLocalRepository` imports go away, and `CreditCardView` gets imported. The Javadoc that says everything comes from `AppComponent` should describe the application component generically instead.

Nothing about the wiring order changes. The comment in `initialize` still holds: the statement that sets `cartServiceProvider` has to run before the `CheckoutViewModel` chain at the end that reads it. I'm only changing parameter types, not the sequence of assignments. The builder setter names are unchanged. They already match the calls the activity makes: `appComponent`, `checkoutModule` taking a `CheckoutViewModelProvider`, `guideShopsModule` taking a `CartViewModelProvider`, and `cartModule` taking a `CheckoutModule`. The confusing pairing of names and types is left alone, because the activity depends on it. `build()` still checks all four requirements before constructing.

Outside this file, the activity's import of `DaggerGuideShopsComponent` has to point at wherever this class really lives, and the import path it uses should be verified against this file's package. `getVideoComponent()` in `BaseApplication` needs to return the `ContextProvider` type so the setter accepts it. Any other place that builds this component with an `AppComponent` would need the same adjustment, and that still needs a search.

A test should build the component with all four pieces and call `bindDetails` on a guide-shops activity. It should then assert that the view model field is non-null before `observeViewModel` would dereference it. It should also check that omitting `appComponent` makes `build()` fail through `checkBuilderRequirement`, and that passing null to the setter fails in `checkNotNull`. Finally, a fake `ContextProvider` that returns null from `getCartLocalRepository()` should make the cart repository adapter throw from `checkNotNullFromComponent`. A fake that returns a `CreditCardView` should have that same instance come back on each `get()`.